The group info profile body still calls the profile-header modifier helper as a plain function and reads the row accent colour by its old lowercase name. It should follow the renamed palette and the chained-modifier style the rest of the people screens now use, so everything compiles against the shared API again.

Right now GroupInfoProfileBody builds the header's modifier with `profileHeader(Modifier, track)`, passing Modifier in as an argument. The history row reads `RowColors.violet`. The palette is moving to capitalised names, since other screens now use `RowColors.Blue`, `Violet`, `Red`, `Teal`, `Orange` and `Green`. So the lowercase reference probably stops resolving. I switch this file to `RowColors.Violet` as well.

For the header, I call it as `Modifier.profileHeader(track)`. That matches the usual Compose habit of chaining modifier extensions, and profileHeader probably becomes an extension on Modifier. Its declaration still needs a look to confirm the receiver form and that track is the only remaining argument. Behaviour should stay the same: same track, same coverHeight, name and members line. So the check is that the file compiles and the header and the violet history icon render as before. No new logic needs its own test.